The release screen breaks in several ways. After the activity is recreated, for example on rotation, the photo picker's select and delete callbacks no longer reach the activity, and later use of the fragment crashes. Retrying a post after some photos have already uploaded goes back through the photo upload path even when every photo is uploaded. Deleting an uploaded photo leaves its uploaded id attached to the post. Posting should work reliably in all three cases.

In `initFrag`, the `AddImageFragment` lookup and the `setPhototSelectListener` and `setPhototDeleteListener` calls sit inside `savedInstanceState == null`. After recreation the field stays null and the listeners are never attached, so the next call on `addImageFragment` fails. The fragment manager restores the fragment itself, so I can simply find it by `R.id.addImage` and attach the listeners on every start. I drop the guard rather than adding a separate branch for restored state. In the send path, the choice between `releaseImg()` and `release()` is based on `list.size() > 0`. That sends a retry through the upload path even when every photo already has an id in `imgIds`. I'll switch the test to `imgIds.size() < list.size()` so the post goes straight out once nothing is left to upload. Whether `releaseImg` resumes from the right photo on a partial retry, rather than re-uploading from the first one, still needs a look.

`onDelete` only removes the `PhotoInfo` from `list`, so an uploaded photo's id stays in `imgIds` and gets sent with the post. I'll look up the photo's index and, if `isUpload()` is true, remove the entry at that same index from `imgIds`. That is only correct if uploads fill `imgIds` in list order from the front, which sequential uploading probably gives, but I should confirm it. Tests should cover recreation followed by selecting and deleting a photo, deleting an uploaded photo and checking `imgIds` shrinks to match, deleting a photo that is not uploaded, and sending when all photos are already uploaded.